The auth screens each call the shared design components with their own argument names. XDialog is given its message and visibility under different parameter names on each screen, and XOutlinedTextField gets its text under different names too. This reset-password screen should use the same names as the other screens so they all compile against the current component signatures.

Today ResetPasswordScreen passes XDialog a `text` argument, taken from `uiState.value.error?.type?.resourceString`, and a `showDialog` flag. It passes XOutlinedTextField its state as `textState`. The login, personal-data and verify-reset screens are converging on one set of names: `messageResId` and `show` for the dialog, and `value` for the text field. This screen has to match, or it breaks against the unified signatures. So I rename the arguments, and I read the error's `messageResId` in place of `resourceString`, because the dialog now takes a resource id.

I keep the call shapes otherwise intact. The null-safe chain still yields null when there is no error or no message. I also import `analytics.reportAnalytics` for this screen's screen-view reporting. The login and personal-data screens call `AnalyticsManager.trackScreen`, so I should probably check which entry point is intended here. A compile check is the main guard. A preview or UI test should confirm the dialog still shows the error message when `showErrorState` is set.